MNotificationManager cannot be supplied by Hilt like the other managers, repositories and view models being moved to constructor injection. Also, when a logged-in session is handled, stored subscriptions are cleared when the member's push token should be registered instead. Both need fixing.

Today MNotificationManager has a public constructor taking NotificationRemoteDataSource and Gson. Its doc says the most recently constructed instance becomes the shared one that getInstance returns. Nothing lets Hilt build it. The constructors of SocketGroup, TokenManager, LogoutHandler and the view models are getting @Inject, so this class should match. The fix is to annotate the existing constructor with javax.inject.Inject. A separate provider would just duplicate those arguments. Because construction still sets the shared instance, the static getInstance callers such as SplashActivity keep working. Whether NotificationRemoteDataSource and Gson have bindings still needs a look.

handleNotLoggedIn runs only when SessionManager.isLoggedIn() is true. It then calls repository.clearSubscriptions(context) and leaves AppNotLoggedIn. For a logged-in member it should register the push token instead. So I switch the call to registerToken(context) and update the doc comment to match. A test should check that registerToken is called, and AppNotLoggedIn unsubscribed, only when logged in, and that nothing happens otherwise.